The main menu screen points at the wrong resources. It inflates its view from a Facebook library color ID instead of its own layout, and it passes library dimension IDs as the transition animations when it opens the exercise list. The screen should show its own menu layout and play the app's open animations, consistent with the other screens.

Right now `MainMenuFragment.onCreateView` hands `com.facebook.R.color.primary_dark_material_light` to `inflater.inflate`. That ID refers to a color, not a layout, so inflation probably fails or produces something meaningless. The navigation method starts one of two activities, `ListExerciseActivity` in its else branch, and then calls `overridePendingTransition` with two `com.facebook.R.dimen` values, which are not animation resources either. The root problem is that resources are referenced through the library's R class instead of the app's own R, under names that do not match what they are used for.

I'll point both calls at the app's R: `R.layout.fragment_main_menu` for inflation and `R.anim.open_enter`/`R.anim.open_exit` for the transition. That matches the same fix in the instruction, diet, splash and thirty-day screens. This file's imports still need a look, so that `R` resolves to the app package and not the Facebook one. A test should check that the fragment inflates without error and that starting either activity from it uses the open animations.